The dialog's visibility choice should show or hide the watermark area on the editing screen. Today it acts on a view the activity calls `optionsLayout`, a name that doesn't say what it holds. The choice must reliably control the watermark area so users can turn it off.

Today the dialog's OnClickListener reads two radio buttons and sets `activity.optionsLayout` to VISIBLE when the first is checked. It sets it to GONE when only the second is checked, and to VISIBLE when neither is. The rule itself is fine. The problem is the target: `optionsLayout` is an unclear name for what the user means to hide, which is the watermark container. The activity should hold that view under a name that says so, and this listener should point at it. I'm keeping the branch order exactly as it is. The first radio wins if both are somehow checked, and "nothing chosen" still falls back to visible, so no user sees the watermark vanish by default.

The activity has to expose a `waterMarkContainer` field this listener can reach, bound to the right layout. Every other use of `optionsLayout` across the project probably needs a look so nothing still points at the old view. A test should open the dialog and pin down four cases against the watermark container. First checked gives VISIBLE, only second checked gives GONE, neither gives VISIBLE, and both give VISIBLE.